The list adapters still carry names that look copied from an app-list sample. The user adapter keeps its users in a field called mAppList, has a public setter named setmAppList, and calls its row holder buttonViewHolder. Its icon click listener class is named img_btn, the same as the holder's image field. The food, meal-record and device adapters share the same habits. Anyone reading or calling these adapters has to guess what each list holds. I want each adapter's names to say what it holds and does, with no change to how any list looks or behaves.

Right now UserAdapter stores its rows in mAppList. It exposes setmAppList to swap that list and caches row views in a public inner class buttonViewHolder. The icon's click handler is an inner class called img_btn. A line like holder.img_btn.setOnClickListener(new img_btn(position)) makes the class and the field look like one thing. None of these names says that the data is a list of UserInfo or that the holder is an ordinary view holder. The javadoc on getItem tells callers to use mAppList to get the user, which repeats the unclear name. FoodItemAdapter, FoodMealsItemAdapter and DeviceAdapter copy the same names, so I want to fix them all in one pass.

The fix is a pure rename. The field becomes userList, and the constructor parameter and setter follow it, so the setter becomes setUserList. The holder becomes ViewHolder and the listener class becomes img_btnListener. That last name matches the existing dele_btnListener pattern and no longer collides with the field name. I considered a broader cleanup of these adapters. One option is making getItem return the UserInfo instead of the position. Another is making the setter call notifyDataSetChanged. Both would change behaviour for callers, and this task is only about names, so I leave that logic alone. The getItem javadoc only gets its reference updated to userList.

Every use inside UserAdapter has to move to the new name. That covers getCount, getView, dele_btnListener's constructor and its two remove calls, and the lookup at the start of img_btnListener.onClick. The constructor parameter also shadows the field, so this.userList = userList must be written explicitly. The other adapters get the same treatment with names that fit their contents: foodList, recordList and deviceList, each with a matching setter. Their holders also become ViewHolder. In FoodItemAdapter and FoodMealsItemAdapter I also rename the local mSmartAppInfo to food and record.

Outside these files, the public setters change names. Any activity or fragment that calls setmAppList on one of these adapters will stop compiling until it is updated. I need to search the project for every setmAppList call and switch each one to the matching new setter. In UserAdapter the holder class is public. Anything outside the adapter that names UserAdapter.buttonViewHolder would also break. Probably nothing does, but I should check.

There are a few edge cases. Because ViewHolder is an inner class in each adapter, having the same simple name in several adapters causes no conflict. A holder pulled from a convertView tag is cast to the class of its own adapter, so recycled rows still cast correctly. The comments that mention the list by name need the new names, or they will point at fields that no longer exist. The delete flow keeps its current order of steps: remove by index from the list, delete by id through user_InfoDAO, then hand over to the first remaining user.

For testing, a build that compiles is the first check, since any missed reference becomes a compile error. Beyond that, a test should pin down that setUserList replaces the backing list: getCount should reflect the new size after the setter runs. It should also pin down that getItem on UserAdapter still returns the position, not the user. The food, record and device adapters need the same check for their setters. Checking the icon and delete buttons by hand in the user list would confirm that the renamed listeners are still wired to the right rows.